The update check in settings offers a newer release and downloads it, but the test only checks that some file was saved. Nothing confirms the package is handed to the phone's package installer, or that it is the offered release. Also, if the user leaves the installer without installing and checks for updates again, the app should offer the package it already downloaded for install, with the release notes, instead of downloading it again. Both the install hand-off and the no-second-download behaviour should hold and be covered, so users don't repeat large downloads.

The J65 test in AccountTest sets up a server that knows a newer appVersion, signs in, opens the settings and taps the update check. It then runs DownLoadService through Robolectric and waits until an InstallApkActivity exists. After that it opens the saved apkFilePath as a ZipFile and looks for a release.json entry. That only proves a file with the right contents landed on disk. It says nothing about whether the install intent ever leaves the app, and nothing about what a second check does once the package is already there.

The first gap is in the runner's handling of started activities. In AppRunner's loop over getNextStartedActivity, an intent that has an action but no component is dropped only when it resolves to nothing. When it does resolve, it keeps a null component. The next check sends an intent to toOtherApps only if it has a component from another package, so a resolvable implicit intent never passes that check, and I can't tell what happens to it later without looking further. An ACTION_VIEW intent with the apk MIME type therefore can't be observed as going to the installer. I'll take the ResolveInfo from resolveActivity and set the intent's class name to the activity it resolves to. Implicit intents then follow the same path as explicit ones, whether they land in this app or another. Special-casing the installer would only fix this one test.

For the installer to resolve, the test has to register one. I'll add a com.android.packageinstaller InstallStart activity to the shadow package manager, with an ACTION_VIEW filter for application/vnd.android.package-archive. I'll also call setCanRequestPackageInstalls(true), since the app probably checks that permission before it sends the install intent. Then the test can pull the intent addressed to that package and check its type, and that its data ends in qingke_135.apk.

For the saved file, I'd rather prove it is the offered release than poke inside the zip. Reading it with getPackageArchiveInfo and expecting versionCode 135 ties the download to the release the stub server describes, which the test notes is the one whose package stubs/release holds. That needs the stub package to be a parseable apk, which I should confirm. I also want a check for "an InstallApkActivity was opened" and a way to read the last one, rather than requiring one to still be live, because the activity may finish once it has handed off to the installer. That likely means new helpers in the runner, plus one to take an intent sent to a given package and one to return to a paused activity.

The second half is the app behaviour. When the user comes back to settings and taps 系统升级 again, the new dialog has to be a fresh one, not the earlier offer, and it has to be showing. It should carry 应用安装, the release note 修复了一些问题 and 取消. Tapping 安装 must send an installer intent with the same data URI as before. The app-side logic that notices the already-downloaded package lives in other files, and I need to check there how it decides the existing file matches the offered version.

Finally, the test should confirm that nothing is downloaded twice by asserting that no started service is DownLoadService. I still need to check how the first download's start is recorded, though. It is driven by hand through Robolectric.buildService, but if the intent behind it also appears among the started services, the assertion would fail even when nothing new is started. It should fail only on a real second download.